When a search filter is active in the document download list, "Download all" downloads the wrong product documents, or fails for some rows. It should download every product's documents no matter what the search currently shows, and the list on screen should stay filtered afterwards.

The "Download all" handler sets downloadAllClicked and calls downloadDocumentFile(i, null) for each index up to imagesLength. I expect imagesLength counts the full product list. downloadDocumentFile probably resolves the row through the adapter's filteredData, so after a search the indexes point at the wrong items or run past the end of the shorter filtered list. The fix is to treat index i as a position in originalData for the whole loop, since "all" means all products.

The minimal way is to swap ad.filteredData to ad.originalData before the loop and put the shown list back afterwards, so the visible search results don't change. I prefer this to reworking downloadDocumentFile's lookup, because that method probably also serves single-row taps, where the filtered index is right. I still need to check that downloadDocumentFile does no async adapter work that reads filteredData after the restore, and that nothing in the loop notifies the adapter while the swap is in place. A test should filter the list, press download all, and check that every product in originalData is queued and the filtered view is unchanged.